The mounted avatar host is bound to one concrete resolver, a viseme context and engine-specific handle, request and playback types. It can only show a placeholder image by casting its resolver to one particular factory class, so any other resolver silently ends up with no drawable. The host should work against the general avatar handle and factory abstractions, take an ordinary coroutine scope, and get placeholders from whichever factory it is given. It should stop offering streams once the avatar's session has failed. Then the host can be driven and tested with simple fakes.

Today the host takes an `AvatarPlaceholderResolver` and a `Viseme`, and builds its own scope from `viseme.context` plus a `SupervisorJob` that is a child of that context's job. Its handle is a `LuminaInstance` whose inner `handle` does the work: it plays `PlanRecord` requests into `TelescopeHost` playbacks, it resumes, attaches and disposes, and it exposes a state that `openStream` checks against `InactiveAvatarState`. `refreshPlaceholderRes` casts the resolver to `SwitchingAvatarHandleFactory`. The comment there already admits that any other resolver type throws, and that the failure is only logged. That cast is the clearest sign of the problem. The placeholder depends on a concrete class, not on a contract.

The handle types are also moving to a general model. A handle now exposes a `session`, a media player controller with `playerState`, `createSource`, `play` and `stop`. Items are `MediaItem` and playbacks are `VideoSession`. So I am retyping the host against `AvatarHandleFactory` and `AvatarHandle`. Resolution calls `createHandle(scope, surface)`, so the factory gets the host's scope as well as the surface. The placeholder comes straight from `placeholderRes()` on the factory, with no cast. I keep the existing try/catch: a real failure is still logged and the placeholder still becomes visible with a null drawable, and `ensureActive` still lets cancellation through. I could have kept the cast and added more `is` checks, but that would only push the coupling further.

For the scope, I take a plain `CoroutineScope` in place of the viseme. I derive the internal scope the same way as before, from the given coroutine context plus a `SupervisorJob` parented to its job. Cancelling the caller's scope still tears the host down, and one failing child still does not cancel its siblings. The lifecycle calls map across like this. `resume` becomes `session.play()`. `dispose` and `swapAvatar` call `session.stop()` where they used to dispose the engine. `stopPlayback(pauseAvatar = true)` still calls `onAttach` on the session. I still need to check that the controller really offers `onAttach`. `openStream` now returns null when the session's `playerState` is a `FailedResult`, instead of checking for the old inactive state.

In `speak`, the holder API changes as well. I convert the item with `toPlaybackRequest()` and use `playTracked`, whose first pair element is the playback to wait on, not the second. When there is no resolved avatar, the lambda yields null and the holder plays the audio itself. I am updating the comment to say so. The placeholder state constructor now uses `res` and `resolved`. Its initial value keeps the same meaning: visible only without auto-resolve.

Edge cases stay as they were. Without auto-resolve, the deferred is an already-completed null, so nothing is observed. A late resolution after dispose must not store a handle. `awaitReady` after dispose returns null, not a cancellation, because it returns early once `disposed` is set, and `resolveJob` is replaced with a completed null deferred. Callers of the constructors, the factory implementations and the visemes session, which now acts as a media player controller, need matching changes. The other call sites still need a look.

A test should use a fake factory, session and renderer with a real scope from `runBlocking`. It should check that `awaitReady` returns the factory's handle and that the factory saw exactly the requested surface. It should check that `openStream` returns a source built for the same item, and that it returns null once the player state becomes `FailedResult`. After `dispose`, the session must be stopped, `handleFlow` must be null and `awaitReady` must return null. A second test without auto-resolve should show that no handle is mounted and that the placeholder resource comes from the factory.